The `onActivityResult` override in `AllContactsFragment` names its intent parameter `arg2`, which says nothing about what it holds. This is one of several opaque names across the contacts code. It should read as the result data so the head-path handling is easy to follow. Behaviour must stay exactly the same.

Right now `onActivityResult` takes the returned intent as `arg2`. It handles request code 22 with `RESULT_OK` and a non-null intent. If the intent's "path" extra is not empty, it reads "ch", "path" and "position" from it. When position is -1 it searches `contacts` for the contact by pinyin. The name `arg2` hides that this is the result intent carrying those extras, so I'm renaming it to `data`, the conventional name for this parameter. The other classes are getting the same cleanup: `f` becomes `fragment`, `inflate` becomes `contentView`, `append` becomes `sb`, and `string` becomes `token`.

This is purely a rename. The conditions, extra keys and the -1 fallback stay untouched. A parameter name is local, so no callers or overrides elsewhere need to change, and I only need to update every use inside the method. A test would only need to confirm that a request-22 result with a path still updates the right contact, both by explicit position and by pinyin lookup.